The moment detail screen no longer builds against the current shared APIs. The user model, the moment feed model, the vote options view, the share bundle and share channel, and the moment id, comment id and position fields that get filled when the screen opens have all changed shape underneath it. MomentListActivity and CollectMomentFrag are affected the same way. The screen needs to compile again and behave exactly as before: banned users still see the toast, the share count still includes the current share, a successful vote still marks the screen for refresh, and the open parameters still arrive.

Today MomentDetailActivity uses everything it touches as plain Kotlin properties. It reads `isBanned` on the current user and `visibleRangeDes` on the feed info. It assigns `voteOptions.onVoteCallback` directly. It sets `shareNum` from `info.forwardNum + 1`. It builds `extra` with an untyped `hashMapOf` and then puts Boolean flags into it. It subclasses `HiShareCustomerChannel()` with a constructor call. The open parameters `momentId`, `commentId` and `position` are ordinary Kotlin properties, so Java code only reaches them through generated getters and setters.

None of this matches the current signatures any more. Banned state and the visible-range text are now exposed as methods. The vote callback is now set through a setter method. `shareNum` is a Long. `HiShareCustomerChannel` is an interface, so the constructor call is invalid. The id fields probably need to be real public fields so a field-writing injector can fill them when the screen opens. That is my inference, and I still need to check how they are populated.

My approach is to adapt each call site with the least change and leave the logic alone. `@JvmField` on the three fields exposes them as fields without changing their Kotlin types. `Int?` and `Int` are both fine with it, since none of them is private, open or lateinit. `isBanned()` keeps the `?.` and `== true` pattern, so a null user is still treated as not banned. For `shareNum` I convert the sum with `(info.forwardNum + 1).toLong()`. I don't touch `forwardNum` itself, because the summary string still interpolates the Int sum, and the two must show the same number: forwardNum 9 gives 10 in both places. For `extra` I give `hashMapOf<String, Any>` explicit type arguments, so the map is not narrowed to the share-data type and the later `excludeOptionChannel` and `showSocial` puts type-check. I could widen the inferred type in other ways, but explicit type arguments are the most local fix. The share channel becomes an object implementing the interface. Only `channelClickShare` does anything, and it still calls `postForward`. I'm assuming the interface gives the other callbacks defaults, and I need to confirm that, because otherwise the object must implement them as no-ops.

For edge cases, the poll guard stays as it is. `voteOptions.isVisible` still follows `info.isVote`, and options are only set when `info.poll` is non-null. The callback is installed either way and still only flips `refreshCallBack`. The banned checks in the collect and follow branches keep their toast texts and still skip both the confirmation dialog and the request.

The same migration reaches other screens. In MomentListActivity, the adapter lambdas become `onLikeClickListener`, `onMoreClickListener` and `onForwardClickListener`. The dialog callback becomes `selectedCallback`, and `HiDataBus.with` needs an explicit `Map<String, Any>` type. CollectMomentFrag needs the same `selectedCallback`, `isBanned()` and Long `shareNum` changes. I also have to search the rest of the project for remaining `isBanned` property reads, `onVoteCallback` assignments and `HiShareCustomerChannel()` constructor calls.

A test should check several things. A banned user gets the toast and no collect or follow request is sent. The share bundle carries `shareNum` equal to forwardNum + 1 as a Long, and its summary shows the same number. `extra` holds all three keys. A vote success sets `refreshCallBack`. Opening the screen with a moment id, comment id and position actually populates the three fields.